The card face check has gaps that the tests do not cover. If the face-match request gets no answer, for example because the server is down, the card screen should tell the user with the usual "no answer" message instead of leaving them waiting. A minor's photo should never be rejected outright. Their details should show an uncertain match and ask for a manual check, offering confirm and report but not a retake. Opening the details screen without a person should close it quietly. These cases matter because they are reached in the field: bad connectivity, young clients and odd launches.

Today the card tests drive the face check through a private `checkFace` helper. It looks up DM002 and clicks through the warning dialog. It writes the given photo to the camera output, drains started activities, feeds the camera result back to `TikoCardActivity`, then waits for the next started activity and returns the screen together with the `TikoCardDetailsActivity`. That shape assumes the match request always succeeds and always lands on the details screen. So there is no way to express "the server did not answer". The minor rule and the no-person launch of the details screen are not exercised at all.

For the unanswered request I want the user to see the standard `R.string.apiNoMessage` through the result dialog. This probably needs a look in the card screen's match callback, to make sure a failed or empty response reaches the result info and does not silently drop. In the test, the server has to go down after the photo is written and before `receiveResult` is delivered. That way the lookup and warnings still work, but the match call fails. Stopping it earlier would break the lookup itself and test the wrong thing.

I could write a second helper for the failure path, but it would copy every step up to the camera result. Instead I give `checkFace` a `serverDown` flag that defaults to false. When the flag is set, it stops `server!!.server` at the right moment and returns the screen with a null details activity. The return type becomes `Pair<TikoCardActivity, TikoCardDetailsActivity?>`. The existing callers, the match/no-match loop and the lighter-skin visit case, then dereference details with `!!`, and their assertions stay as they were. The failure case goes into the same test as the match loop, and waits until `resultInfo()` equals the no-message string.

For minors, the details screen should decide from the person's age and the instance's adult age, whatever the server said. The test sets `InstanceModel().setAdultAge("demo", 18)` and builds a `PersonInfo` for DM002 with a birth year ten years before the current year. It carries a `FaceMatchInfo` with status `NotMatch`; the meaning of its second argument, 1, is unclear to me. I launch `TikoCardDetailsActivity` directly with the "person" and "hasPreviousActivity" extras, which avoids the whole camera flow. I expect `R.string.resultUncertainMatch` in `faceMatchResult`, with `confirmBtn` and `reportBtn` visible and `retakeBtn` gone. Choosing `NotMatch` rather than an uncertain status matters, because it proves the minor rule overrides a hard no-match. The edge I still need to check in the activity is how age is computed from a year of birth alone. A child born ten years ago is far from the boundary, so the test does not depend on that rounding.

The details screen also has to cope with being started with no intent extras at all. Building it bare should end with `isFinishing` true rather than a crash on a missing person. That probably means an early finish in `onCreate` when the "person" extra is absent.

What the tests should pin down: the no-answer message appears on the card screen when the match call fails, and no details screen is required. A minor with a no-match result gets the uncertain-match text and the manual-check buttons. A details screen without a person finishes. The production side in the card and details activities, and perhaps the age check in the domain model, needs changing to match, and I should confirm that before relying on these tests.